Leaving or ending a meeting must keep resetting the shared meeting state: clear the play URL, hide the floating-window flag, tear the meeting down, then notify subscribers. `MeetingContext` now exposes this state as Kotlin properties, so the exit path has to build against that form again without changing behaviour.

Today `post()` in `LeaveOrEndMeetingSuccEvent` guards on `exited`, then calls `MeetingContext.getPlayUrl()`/`setPlayUrl(null)` and `setFloatWindowShowing(false)`. Other callers are moving to property access: `MeetingContext.playUrl`, `MeetingContext.logout`, `LeaveOrEndMeetingSuccEvent.exited = false`. That suggests `MeetingContext` now declares these as Kotlin properties, so the explicit accessor calls probably stop compiling. I'll switch to `MeetingContext.playUrl = null` and `MeetingContext.isFloatWindowShowing = false`. The floating-window property likely keeps its `is` prefix, so I need to check its exact declared name. I won't touch anything else, such as a wrapper method, because the goal is parity.

The order stays as it is: the play URL is cleared, `destroyMeeting` runs before the post so subscribers see a torn-down meeting, the float flag is reset, the logout listener is removed, and then the event is posted. The `exited` guard still makes repeated calls a no-op until `MeetingService.init` resets it. A test should check that a first `post()` nulls `playUrl`, leaves `isFloatWindowShowing` false, and posts exactly once, and that a second call does nothing.